When the media control screen is showing the phone as the playback target and the user then asks for the watch's own player, the phone is not let go. It keeps its watch-side state on instead of switching it off. Handing control to the watch should always release the phone, however the phone was chosen. Otherwise the phone stays bound to a screen that no longer controls it.

In MediaControlActivity, when the target comes from ControlManagerSelector, the onComplete callback sets controlTargetType and calls initControllerSelected, but it never stores the result in the manager field. Later, a new intent asks for ControlTargetType.LOCAL, and the teardown of the previous target probably works through manager. If so, it finds nothing to release, and the phone's watchState never goes to "off". The smallest fix is to assign manager = result in that callback, the same as the other selection paths probably do. That is better than adding a special release step on the new-intent path. Two related points need attention. onCreate should compute displayOnDoze from ScreenUtil.isDisplayStateDoze before logging it, so the log is correct. In AmbientEventActivity, processNextEvent should also stop draining while dispatch is disabled, not only once the queue is empty. Otherwise, events queued while switching targets could still reach a half-torn-down controller.

The test should recreate the situation as closely as it can. It uses a phone playing "Song A" and a MediaSessionProvider session reporting the same title as playing. It starts with CONTROL_TARGET_TYPE WCS and waits for tv_title to show the phone's track. Then it delivers a new intent asking for LOCAL and waits until phone.watchState is "off". I still need to check that this setup really goes through the selector path, since the bug only shows up there.